The designer detail screen keeps its honour entries in a field with the vague name `list`, next to `list_DesignerWork`, which makes the code hard to follow. Give it a name that says it holds honours. Every class that reads that field must follow the new name, so the image viewer still opens at the clicked honour.

The honour image click listener reaches into the activity's `list` field twice. It walks it to collect every image URL and tag. It also compares each entry by reference against the item at the clicked `position`, so `itemIndex` becomes the offset of that honour's first image. Once the activity's field becomes `honours`, this listener no longer compiles. Its iterator and its `get(position)` lookup must both point at the new name. The logic does not change: the same reference comparison and the same null and empty checks on `getWorkImages()`.

I am keeping the direct field access rather than adding a getter, because the listener already uses package-level access and the aim here is only naming. Other readers of the field, such as the adapter setup in the activity, also need the new name. Any other class that touches `list` still needs a look. A test should check that clicking the nth honour opens the viewer at that honour's first image.